Two things go wrong when syncing. First, backup cleanup is incomplete. Deleting a product should also clear its prices and picture from the server. Deleting a bill should also clear its payments. Only then does the server hold exactly what the app holds.

Second, shared prices come back as duplicates. When sharing is on, the user's own prices are uploaded, and the download of shared prices for the same barcode then stores them a second time. The product ends up listing the same shop, date and price twice.

Prices from other installs should still arrive, once each.

In `updateProductPrices`, the adapter sends every barcoded product along with the last sync time. For each product the server returns, it takes the first local product with that barcode. It then builds a `ShoppingItem` for every returned `JsonPrice`, resolves or creates the shop, and calls `productDao.savePrice` without any condition. The server's shared list for a barcode includes the prices this install just uploaded. So the user's own price is written back as a new local row next to the original, and this probably happens again on later syncs.

The fix is to skip a returned price when the matched product already holds an equal one. Before looping over the returned prices, I load the product's existing prices once with a `HistoryQuery` filtered by `match.getId()`. A returned price counts as held if some existing price has the same shop id, the same sort order and an equal price. The sort order is where the date lands, so these three fields are the shop, date and price.

I compare with `compareTo` rather than `equals`, because a `BigDecimal` read from JSON can differ in scale from the stored one. I compare shop ids only after the shop is resolved by name, so an existing shop yields the same id on both sides.

I could have leaned on the checked flag that marks a price as shared, or asked the server to leave out prices from this install. The first would also drop a genuinely different price that happens to be checked. The second needs a server-side notion of who sent what. Matching on content keeps the decision local, and it still lets a different install's price at another shop, or at a different price, through.

The backup side needs matching work, probably in the backup code and the test server. When a product deletion is recorded and synced, its price rows and its picture have to go from the server too. Likewise, a deleted bill has to take its history rows with it. The rest of that code still needs a look to see where the cascade belongs.

The tests should pin both parts down.

For backup, I add a second picture (on Cheese) and a second bill, Gym, with its own payment. After the first sync there should be two pictures, two bills and two histories on the server. Because there are now two payments, the stored history has to be looked up through a `DateRange` started at the rent bill's id rather than taking the first of all histories. On the second run, Cheese, the rent payment and the Gym bill are all deleted. Then the server should hold six products, one picture, one bill and no history, and its price count should equal what `products.getPrices` returns locally. That last check is stronger than a fixed number.

For sharing, I have another install post a Harbour Market price for barcode 5000 before syncing. The user's price then sits second in the shared array. Locally, Tea should end up with exactly two prices at different shops: the other install's price arrives once, and the user's own is not copied back.